Whether a user has already joined a lottery is decided by separate copies of the same check in several list adapters and in the cache code that records participation. The copies differ, so the list labels and the "don't store twice" rule could disagree. They should share one exact-entry rule.

Today three adapters (TodayCampaignAdapter, AllShopAdapter, HomeAdapter) each split the participate string on commas and look for lotteryID in the resulting list. AppCache, when saving a new ID, instead wraps the stored string with a leading comma and searches it for ",id,". With the usual trailing-comma format the two usually agree: "123,45," matches "45" but not "12". But the substring form relies on a trailing comma being present. A stored value like "123,45" would fail to find "45", and the appended string would become "123,4545,". The split form does not depend on that comma.

I'll add one static helper in AppCache that holds the split-and-contains rule. Both the saving path and the three adapters will call it, and the adapters no longer need to import Arrays. The helper does not guard against null. AppCache only calls it after TextUtils.isEmpty fails, and AllShopAdapter and HomeAdapter test for emptiness first. TodayCampaignAdapter's guard on HomeAdapter.participate still needs a look. Tests should check five cases: "123,45" and "123,45," both match "45", neither matches "12", and adding an ID that is already stored leaves the string unchanged.